The copy-trading transaction screen still makes its requests through the old HTTP client singleton and turns failed responses into toasts with the old error-message helper. The rest of the trading view models, including the parent transaction view model this screen extends, are moving to one shared network client and one error-message utility. This screen should move with them so it uses the same client setup and shows the same error text as its parent and sibling screens. Requests, lifecycle binding, threading and success handling should all stay as they are.

Today every request in this view model starts from HttpClient.getInstance().create(CopyService.class): updateSettings for leverage, margin mode and order type, plus getAccountInfo, getAssets, openOrder, closeOrder, getInstrumentInfo, getOperateData and adjustMargin. Each call is then bound to the lifecycle and given the scheduler transformer. When a response is not successful, the code shows ApiErrorHelper.getMessage(response) in a toast. In the leverage failure branch it also fills fortySeventhTextValue with ApiErrorHelper.getCodeMessage(response.getErrcode()).

The reason to change is consistency across the trading screens. The parent DrvTransactionViewModel and the option hold-history view model are switching to network.ApiClient and network.ApiErrorUtils. Some of them reach the old client through HttpClient.getDefault() or getApiClient(), and some import it from a net package instead of network. If this subclass keeps the old names, the copy screen builds its services from a different entry point than its parent. It may also stop compiling if the old helpers are being retired, which probably is the plan, though that still needs a look.

I will do a straight rename at each call site: ApiClient.getInstance().create(CopyService.class) takes the place of the old client, and everything after create stays the same. Same service methods, same request bodies, same compose chain, same subscribe handlers. A wrapper method or a shared request helper inside this class would reduce the repetition, but it would widen a mechanical migration into a refactor and make the change harder to review. That can come later.

The error paths need the most care. The new utility's getErrorMessage(response) apparently does not return a plain String. In the parent view model the migrated call adds .toString() before passing the result to ToastUtils.show, so I will do the same at every toast here. For the leverage error text I will use the errcode overload, getErrorMessage(response.getErrcode()), and assign it directly to fortySeventhTextValue. I still need to confirm that this overload returns a type the ObservableField accepts. I also need to confirm that both overloads give the same text the old getMessage and getCodeMessage did for the same codes, including codes with no mapping. Otherwise users would see different wording or a blank label.

Some odd spots stay as they are. The asset branch builds a RequestBody and discards it. getInstrumentInfo reads currentMarket with no null guard. The close branch sends fixed placeholder values in closeParams. The migration should not quietly change any of these. The other view models in the set, and any further users of the old client or helper, need the same rename so the whole module builds against one client.

For tests, I want to check that each request method still goes to the same CopyService endpoint with the same body. A failed updateSettings, adjustMargin, account-info or order-type response should still show a toast whose text matches what the error utility gives for that response. In the leverage failure case, the flags still flip: nineteenthFlag becomes false and seventeenthFlag becomes true, and fortySeventhTextValue holds the code message for the returned errcode. Success paths need coverage too: refreshing the leverage labels, toggling modeSwitchFlag, and opening MyTraderFragment with the trader account bundle. A compile check that no reference to the old client or helper remains in this class would catch any call site I miss.